On the private-analysis (紫微) question screen, two problems come up. If you tap one question and then another before the first answer comes back, the answer ends up under whichever question was tapped last, not under the question that asked for it. Also, on the partner's (TA) screen, leaving the app and coming back makes later answers use my own chart instead of the partner's. Each answer should open under its own question, and the TA screen should keep answering for the partner after returning.

Right now getItemAnswer stores the tapped question in mItemClickResolve and starts the JS call with the shared jsInterface. The JS callback and the later server reply, handled by the shared handler, both read mItemClickResolve. If a second tap comes in between, that field already points to the other question, so the reply is written under the wrong one. My plan is to capture the item in a final local when the request starts. Then I wrap the JS callback and the server Handler so each one puts mItemClickResolve back to its own item before passing the reply to the existing code. This keeps all the existing parsing and display logic as it is. Passing the item through every method instead would touch much more code.

For TA, onCreate swaps in the partner's user info before the questions load, and onStop puts the user's own info back. Nothing swaps the partner back in when the screen returns from the background, so the JS answer methods compute for the user. Adding onRestart, which sets getTAJS_SaveUserInfo() again when isTaSiMi, fixes this. The comments in onCreate, onStop and above getItemAnswer need updating to match.

In ZiWeiJobsTest I split the "wait until open" part of answer() into a separate opened() helper. In the test I tap question 1 just before answer() taps question 0, then check both texts under their own rows. In the TA test I restart and resume the controller after onStop has run. Question 0 should then show the partner's 天同 answer, not 七杀.